When the permission dialog downloads its QR code image to save it, the HTTP response is never closed. Each save attempt can leak a connection and its resources, whether decoding succeeds or fails. The response should always be released after the image is read.

Right now, inside the flow that runs on Dispatchers.IO, I build a request for dialog.qrcodeUrl, call execute on the OkHttp client, pull the body's byteStream, and pass it to BitmapFactory.decodeStream. That result is assigned to a non-null Bitmap, so a null body or an image that cannot be decoded throws, and the catch reports a failed save. Nothing ever closes the Response, though. OkHttp expects the response or its body to be closed, so every call probably holds onto a pooled connection or socket until it is garbage collected. This is the same on the failure path, where the exception skips everything after the decode.

I'll wrap the decoding in response.use so the response closes whether decoding returns normally or throws, and have the block produce the bitmap. That is simpler than a try/finally, and closing only the byteStream would do nothing when the body is null. The non-null assignment and the catch behaviour stay as they are. A test should check that the response is closed both after a successful decode and after a null or undecodable body.